Several factory methods in NetworkModule3 have names that don't match what they return. For example, createTilesBaseApi returns an OfflineAreaApi and createDispatcher returns a Sentry interceptor. This misleads readers and forced an apologetic comment. Rename them so each name says what it builds.

In NetworkModule3, many methods are named after a URL or an old concept instead of the type they produce. createTilesBaseApi builds an OfflineAreaApi, createReportApi builds a FeedbackApi, createUserApi builds a ProfileApi, createCache builds a CacheInterceptor, createCacheConfig builds a CachePolicy, and createDispatcher builds a SentryOkHttpInterceptor. That last one needs a comment warning that its name is wrong. I'll rename each to match its return type: createOfflineAreaApi, createFeedbackApi, createProfileApi, createCacheInterceptor, createCachePolicy and createSentryInterceptor. Then the comment can simply note that buildHttpClient adds the interceptor only when isSentryEnabled() is true. The bodies don't change.

The factories call these methods directly, so each caller has to change with it. That means ProvideOfflineAreaApiFactory.provide and ProvideFeedbackApiFactory.provide, the CacheInterceptor factory, and DaoServiceFactory. Their Javadoc and comments mention the old names, so those need updating too.

Other references probably exist elsewhere, such as buildHttpClient and callers of the public cache and Sentry methods, and those still need checking. Behaviour stays the same, so compiling and the existing provider tests are the main checks.